The detail-screen tests no longer match the sample comic they load. They still expect the old title "星屿小记", the tags "大女主" and "重生", nine chapters in the chapter dialog, and three pages in the reader for the chosen chapter. The sample now has a different title, three tags, eight chapters and two pages for that chapter. The assertions need to match the current data so the suite checks real behaviour rather than stale fixtures.

The tests in DetailJobsTest open a comic detail and check what it shows. They read the header title from tv_title and the tag texts from the children of ll_tag. They count the rows in the chapter dialog's ChapterAdapter. After tapping chapter 1, they count the pages in the WatchItemAdapter. All of these expectations are tied to the served sample comic, and they probably fail because that sample changed. The title is now "晴川心事" and the tags are "成长", "悬疑" and "家庭". The chapter list has eight entries and the tapped chapter has two pages.

I keep the behavioural checks as they are. The first two readStatus values are still expected to be 2 and 0. The like and popularity regexes stay, and so do the cover and p2.png image requests. Only the counts and literals that come from the data move. I'd rather not loosen the assertions to "non-empty" checks, because exact counts catch real regressions in how the detail screen pages its data.

One edge case needs care in DetailRulesTest, which changes alongside this. With eight chapters, the adapter's readStatus list shrinks to eight values. The stored read status is still the ten-entry "[1,0,0,0,2,0,0,0,0,0]", so readStatusList should be the eight adapter values plus two trailing zeros. The test should pin this: the adapter shows one status per chapter, while the saved list keeps its extra entries instead of being cut to the chapter count. The "继续阅读：第五章" position text should stay unchanged.